The tab screen depends on internal classes from the Google Play services and ML Kit libraries, whose names are unclear and can change between library releases. It uses them to clamp the restored tab index, to read the rating-prompt preferences and to start the in-app review request. This makes the screen fragile on every dependency upgrade and hard to read. The screen should do the same three things through public, documented APIs only. The restored tab, the rating-prompt conditions built from the existing stored preferences, and the review prompt flow must behave as they do now.

Right now the activity imports `gd_2`, `pb_2` and `ve_2` from an internal Play services package, plus `Status` and `Locale`, and uses classes such as `od.g_2`, `ji.b_2`, `yb.k_2`, `pd.f_2` and `qd.a_2`. `pb_2.c(restoredTab, 0, Tab.entries.size - 1)` clamps the restored index. `od.g_2` wrapped in `ji.b_2` builds the review manager that is stored in `ratingDialog.b`. Every rating flag, the first-launch timestamp and the day and launch thresholds go through `gd_2.a(this@TabActivity)`. The review request itself is written out by hand. It logs through a PlayCore logger. When there is no binding it builds a formatted "Review Error(-1)" status. Otherwise it posts work to the binding with a completion source and takes that source's task.

The problem is that none of these names are part of any public contract. They can shift with any library version, and the hand-written review request duplicates logic that the Play review library already provides. Each use has a public equivalent. Clamping is simply `coerceIn(0, Tab.entries.size - 1)`. The review manager comes from the review library's factory, given `applicationContext ?: this` as before. The request becomes `requestReviewFlow()` on that manager, and the listener is attached with `addOnCompleteListener` instead of `b(...)`.

For the preferences, the keys (`dialog_agreed`, `dialog_do_not_show_again`, `timestamp`, `dialog_show_later`, `launch_times`, the minimum-days and minimum-launch keys) suggest that `gd_2.a` probably returns the `awesome_app_rate` private preferences file. I will read that file directly with `getSharedPreferences("awesome_app_rate", MODE_PRIVATE)`. I still need to confirm that whatever writes `launch_times` and the other flags uses that same file and mode. If it does not, existing users would lose their state and either see the prompt too early or never see it. The defaults stay exactly as they are: 14 and 5 for the show-again path, 3 and 5 for the first-show path, and -1 for a missing timestamp. I am keeping the repeated `getSharedPreferences` calls rather than hoisting them into a local. The framework caches the instance, and keeping one call per site keeps the edit close to the existing structure.

Several pieces outside this file have to line up. `ratingDialog.b` must now hold the public review manager type, not whatever `manager.y` was cast from before. The listener built by `sf.a_2(ratingDialog, 0)` must implement the public on-complete listener for the review-info task. It probably then has to launch the review flow with the returned info, and that needs a look. The now-unused imports go away. Once the manual branch is gone, the "Play Store not installed" case is no longer logged here. I rely on the library to fail the task in that case, and the listener has to handle a failed task.

Edge cases. `coerceIn` throws if the upper bound is below the lower one, so `Tab.entries` must stay non-empty, which it is in practice. A timestamp of -1 still triggers writing the current time, so `daysBetween` is 0 on the first run. The `reviewTask != null` check becomes effectively always true, but it is harmless, so I will leave it.

Tests should pin down four things. A restored tab below 0 or above the last index lands on the nearest valid index. The rating conditions return early, or proceed, for stored values around the thresholds when read from `awesome_app_rate`. A missing timestamp is written on first check. With a fake review manager, the review request is issued and its completion reaches the rating dialog's listener.